Copying a Diamond2 with its copy constructor loses the fluorescence data. The copy ends up with null fluorescence, even though every diamond made with the default constructor has one. Two diamonds that differ only in fluorescence also count as equal. Separately, a diamond with no size that is not fancy colored throws when asked whether the Rap percent is unavailable, and that exception also escapes from equals and hashCode. Copies should keep their fluorescence, equality should respect it, and a missing size should mean "not under 0.18 ct" rather than a crash.

Right now the no-arg constructor creates `fluorescence` as a fresh `ColorIntensityLabels`. The copy constructor assigns field after field from the source, but it skips `fluorescence`, so a copy keeps the null from the declaration. The doc comment on the constructor even states this. `equals` also walks the fields with the usual null-aware pattern and leaves `fluorescence` out. So a copy with null fluorescence can still compare equal to its source, and that hides the loss. The fix is to assign `fluorescence = diamond.fluorescence` next to `depthPercent` in the copy constructor, add the same null-aware comparison in `equals`, and reword the constructor comment. I am sharing the reference the same way the neighbouring fields such as `measurements` are shared, rather than deep-copying it. That keeps the copy consistent with how the rest of the class copies fields.

The second problem is in the getter that computes whether the Rap percent is unavailable, probably `isRapPercentNotAvailable`, the name the `equals` comment uses. Because && binds tighter than ||, it reads as "fancy colored, or (size under 0.18 and shape not Round)". `size!!` is only reached when the diamond is not fancy colored, and a null size then throws. `equals` and `hashCode` both recompute the derived getters, so the throw spreads into them. Their comments currently admit this. I will replace the `!!` with `size?.let { it < 0.18 } == true`, so a null size counts as not small. Then the && short-circuits to false, and the result is just `isFancyColored`. I am deliberately leaving the operator grouping and the existing behaviour for non-null sizes unchanged. The comments in the getter, in `equals` and above `hashCode` need rewording so they no longer promise a throw on null size, while still noting that any getter exception propagates.

`hashCode` still needs a look. Adding a field to `equals` does not break the equals/hashCode contract, because objects that are equal still hash the same. Whether `fluorescence` should also feed the hash is a separate choice.

Tests should pin down several cases. A copy made from a default-constructed diamond must carry the same `fluorescence`. Two otherwise identical diamonds with different fluorescence must not be equal. A non-fancy diamond with null size returns false from the getter instead of throwing, for a Round shape as well as a non-Round one. A fancy-colored diamond with null size still returns true. Finally, `equals` and `hashCode` on diamonds with null size complete without an exception, assuming the other derived getters tolerate those inputs.